The profile screens no longer compile after the shared animation and adapter helpers changed their signatures. The bounce-click handlers on the bottom and footer containers need to build again, keep playing the bounce animation, and still open the follow-up screen afterwards.

In the base profile activity, the bottomContainer and footerContainer click listeners call BounceAnimationController.playAnimation with a 1.2f scale, 0, and 250. They pass the follow-up work as a named argument, completeEvent. For bottomContainer that work builds a bundle with userId and userName. For footerContainer it starts NewAddCoinActivity. The controller's callback parameter is apparently named action now, so the named argument no longer resolves. The smallest fix is to rename the argument at both call sites and leave the lambdas as they are. Switching to a positional lambda would depend on parameter order, which I would rather not assume.

Sibling profile classes need matching fixes. In those places callService now returns a non-null Disposable, the binding property replaces getBinding(), and addInfo/setInfo take a non-null list. I still need to check whether action fires at the same point completeEvent did. A test should confirm that tapping each container still runs its action once.